The activity log parser decides what to do with each log and media item by comparing against bare numbers: media type 1 and 3, activity type 14 and 18. Nothing at those points says what the numbers mean, so the image thumbnail fallback, world library handling and workshop parsing are hard to read and easy to break. The parser should use the project's shared named media-type and activity-type constants instead of literals. Parsing behaviour, including thumbnails, read counts, workshops and notes media, must stay exactly the same.

The parser has several branches keyed on raw integers. In the media loop, `media_type==1` with an "aws" `source_type` reads the "thumbnail" field and falls back to `media_name` when it is empty or not an http URL. `media_type==3` on a log whose `activity_type==14` takes the thumbnail as is, and everything else uses `media_name`. Elsewhere, `activity_type==18` triggers parsing of the "workshops" object into a `Workshop`. `activity_type==14` makes `read_count` come from "view_count" instead of "activityreadstaus", and also gates reading "NotesMedias". The logic is fine. The problem is that 1, 3, 14 and 18 carry meaning nobody can see at a glance.

I want named constants from the constants package, where `CourseType` already lives: `MediaType.IMAGE` and `MediaType.VIDEO` for the media codes, and `ActivityType.WORLD_LIBRARY` and `ActivityType.WORKSHOP` for the activity codes. Those two classes need to exist and need those members. I still need to confirm that IMAGE is 1, VIDEO is 3, WORLD_LIBRARY is 14 and WORKSHOP is 18. If any value differs, this turns from a rename into a behaviour change.

The comparisons stay as `==` against the int fields `media_type` and `activity_type`. That only works if the constants are plain `static final int` values, not enums, so I need to check how those classes are declared. An enum would push conversions into the parser and grow the change, so it makes sense to match whatever style `CourseType` already uses. I also want to scan the rest of this file for other bare media or activity codes and replace them the same way, so that half the comparisons aren't left as magic numbers.

Since this is meant to be a pure refactor, tests should pin down the current outputs. An aws image with an empty or non-http thumbnail should end up with `media_name` as its thumb. A video on a world library log should keep its thumbnail. A world library log should take `read_count` from "view_count" and parse "NotesMedias". A log with the workshop activity type should produce a populated `mWorkshop`. Each check should also run against a non-matching type to show the else branches still behave the same.